HtmlTextView spells out the fully qualified support-library ContextCompat class in three places: its default text color, its link color and setAccentColor. The repetition makes the calls long and noisy to read. I want the class cleaned up so those color lookups read simply. The colors that come out, and all other behaviour of the view, must not change.

Right now HtmlTextView resolves colors through the support-library ContextCompat.getColor, written each time as the full package path android.support.v4.content.ContextCompat. There are three such calls. The setup code uses it for the default text color from R.color.text_gray_dark. The HTML setter uses it for the link color from R.color.ftb. setAccentColor uses it for the text color from R.color.ftb as well. The other framework classes in the file, such as LinkMovementMethod, AttributeSet and TypedValue, are imported normally, so the inline qualified name stands out and hurts readability. Nothing in the file I'm working in seems to conflict with the simple name ContextCompat, which probably explains why it isn't imported already.

The fix is to add an import for android.support.v4.content.ContextCompat and shorten the three calls to ContextCompat.getColor. That is the same class, so what compiles and what runs is identical. I'm not switching to getResources().getColor or any other API, because that would change behaviour on newer platforms and go beyond a cleanup. No other file needs to change. A test has little to check beyond the class still compiling and the three colors resolving as before.